The events detail screen's view model is out of step with the types it relies on. Its calls to the repository, the shared date and time helpers, the weekday formatter, the event buses and the details holder do not match what those types offer now. Its LiveData updates go through an unclear call. It needs to build and publish the same details, rating, facility and like state as before. The class-pack booking flow also needs the service's description as its extra information, and today it cannot get that from this view model.

Today the view model zips two lists from the repository, sports and generic data, and fills the shared sportNameById map from them. It then fetches the service details and fills a details holder in buildDetails. The holder gets the name, description, like state, timestamps, location, prices, day slots, sport and level text and online info. Every state update goes through a call named `k`, whose meaning is unclear. Several collaborators are reached under names that do not match their current APIs. The repository is asked for getSports and getGenericData, AppUtils for toDateAndTime, toMillis, isEmpty, formatTime, formatDisplayTime and buildImageUrls, and WeekdayFormatter through `instance`. The buses are reached through `publish`, and HomeEventBus through `INSTANCE`. The holder's setters are named after event concepts it does not expose.

The fix is to point each call at what the types offer now. The lists come from getAllSports and getLevels. Date helpers become formatDateAndTime, timestampToMillis, isNullOrBlank, formatTimeOfDay and toMediaUrls. WeekdayFormatter is reached via INSTANCE, HomeEventBus via `instance`, and every bus uses `post`. For state updates I use postValue, which is the LiveData call I can name with confidence. The subscribe callbacks already run after observeOn the main scheduler, so setValue would also work there. postValue is the choice that stays correct no matter which thread buildDetails runs on.

The holder is the delicate part. Its fields have generic names, so each event value has to land in one fixed field. The name goes to title and the description to date. Start and end timestamps go to description and imageUrl, and latitude and longitude to rating and discount. The address goes to country and the formatted start date and time to location and venue. The end date and time go to address and city, and the day label and list to status and subtitle. The same-time flag goes to live, the slots to dateList, the sport name to code, the sport-level string to time, and the online fields to favorite and category. The readers must use the matching getters. title() now reads getTitle, and classSchedules is taken from getDateList.

For the booking flow I add a getter that returns getDate, which holds the description. It returns an empty string when no details are loaded yet. That differs from title(), which returns null. I think that is right for text handed onward, but the booking side probably still needs a look.

There are edge cases to keep. When the start and end timestamps are equal, including both null, city and address must be cleared. When classDays has no entries, the else branch still says "All Days" and the same-time flag is true. Slot strings keep "start-end" with no spaces in the loop and " - " in the single-day branch, and both now use formatTimeOfDay. The image list still gets one "" entry when the URL list is null or empty. The main image stays the raw first URL. The comment about buildImageUrls names the old helper and should probably be updated. postValue coalesces values that are posted before the main thread runs. So a reader that calls getValue right after a post, like title() or the new getter, can see the previous value.

Tests should pin the field mapping. After buildDetails, getTitle should return the name and getDate the description. The new getter should return that description, or "" before any load. For classpacks and facilities, the day label should follow the 1, 7 and other-count cases. A successful like should post all four refresh events and move the count by exactly one.